The Robolectric screen tests keep their own copies of the same helpers. InviteAndReturnTest has private ones for posting a form to the game server and for pressing an alert button, and StoryAndActionTest holds its own player/session state. A new test of the party screen, game menu and chat needs the same tools. The helpers should live in one shared place so each test can use them without copying them again.

InviteAndReturnTest defines a private post that builds a HashMap from alternating key/value strings, calls performPostCall on the book handler's url plus the path, and parses the reply as a JSONObject. It also defines a private answer that clicks a button on the latest ShadowAlertDialog and idles the main Looper. The upcoming party/menu/chat test needs both of these, plus the player set-up that StoryAndActionTest keeps privately. Copying them a third time makes no sense, and GameScreens is already the common base class.

So I move answer into GameScreens as a protected static method. I also move the request helper and the player state (book, screen, game) there. In this file I only delete the private copies and the imports they alone used, HashMap and Looper. ShadowAlertDialog stays imported because other code here probably still uses it. The inherited post has to keep the same signature and parsing so the existing calls still compile and behave the same. I need to confirm that in GameScreens. The existing invite and return tests should keep passing unchanged, which shows the shared helpers act like the old private ones.